The click listener that serves the widget picker, astronomy list, schedule editor, muyu preview, widget dispatch and discount dialog no longer compiles. The holder, listener, editor, router and purchase-tracking classes it casts to have been renamed or reshaped elsewhere in the project. Its discount-dialog branch also hand-builds the subscription store with its own nested locking. Please bring this listener in line with the current APIs so the app builds again. Every branch must behave exactly as before, including the null checks and the "g_u_f" flag being saved before the dialog is dismissed.

`WidgetClickListener.onClick` switches on `type` and casts `target` and `extra` to whatever each branch expects. Several of those casts now point at names that have moved. In branch 0 the crop activity's holder, listener and selector types are now `FrameViewHolder`, `ItemClickCallback` and `FramePickerAdapter`. The holder exposes `frameItem`, and selection goes through `onItemSelected`. The astronomy holder's callback is now `listener.onItemClick`. `ListenerRouter` calls its owner `target`. The purchase registry's launcher is an `AnalyticsTracker` with `trackEvent`. The editing surface that branches 2 and 4 receive is `PresetEditor`, and it exposes its data as `preset` rather than `widget`. I update each cast and member access to match. The control flow around them stays as it is.

Branches 2 and 4 used to cast to two different types, `EditPanel` and `ListenerHost`. Both now cast to `PresetEditor`. I still need to confirm that the objects actually passed into those two click types at their call sites are `PresetEditor` instances. If they are not, the casts will throw at runtime rather than fail at compile time. Branch 2 reads `preset.extra` where it used to read `widget.widgetExtra`. The fallback to -1 when that extra is null must stay, because the comment ties -1 to the case where a widget has no extra data.

The discount-dialog branch hand-rolls double-checked locking twice. It creates `SubscriptionPrefs`, then a `SubscriptionSaver` around it, and then writes through `SubscriptionSaver.instance!!.prefs.putBoolean`. The project already appears to give `SubscriptionPrefs` a lazily creating `getInstance(context)`. So I collapse the block into a single `SubscriptionPrefs.getInstance(finalContext).saveBoolean("g_u_f", true)`. I could keep the saver and just fix its reference, but building an extra wrapper only to reach the prefs underneath adds nothing.

Before relying on this, I need to check two things. `saveBoolean` must write to the same backing file the saver wrapped, probably the "mw_sub" store. And whatever later reads "g_u_f" must still read it from that store, or the "give up forever" choice would silently stop sticking. With the old imports of `SubscriptionSaver`, `EditPanel` and `ListenerHost` gone, I drop them and import `PresetEditor`.

The ordering in that branch matters and stays the same. The flag is stored first, then the dialog is dismissed, and only then is tracking attempted. Tracking needs both the fragment's context and a non-null launcher, and the event name is still built as "click_" plus 1. The other guards also stay. Branch 0 does nothing when the listener is null. Branch 4 opens `KnockMuyuActivity` only when both the preset and the context are present. The dispatch branch still needs the router's target to be a `WidgetUseSetActivity`. These are the edge cases where a careless rename could change behaviour, so I keep the conditions exactly as they are.

A test should cover the following. Type 0 with a null extra must not touch the holder's item. Type 2 with a preset whose extra is null must pass -1 as the category. Type 4 with a null preset must not start an activity. For the discount branch, "g_u_f" must read back true from the subscription prefs after the click, even when no launcher is registered. When a launcher is registered, it must receive "click_1" with the "pay_discount_give_up_forever" button bundle. Related renames in other click dispatchers and renderers are part of the same sweep, but this file only needs the call-site updates.